The sign-in analytics calls refer to a `posthog` receiver that nothing in the sign-in code declares or imports, so these paths probably do not build and their events never reach PostHog. Credential-request outcomes (no authorized accounts, no Google accounts, credential errors) should be reported through the PostHog SDK so sign-in failures show up in analytics.

In `CredentialRequestAction`'s error handling there are three event captures: "no_authorized_accounts_found" before retrying with `authorizedOnly` false, "no_google_accounts_found" before the toast and auth-state refresh, and "error_getting_credential" in the fallback branch after the state leaves Loading. All three go through a lowercase `posthog`, which this file never imports or receives. I'll call the SDK's static `PostHog.capture` and import `com.posthog.PostHog`. I could instead inject a PostHog instance through the constructor, but that means changing every caller for no gain, since the SDK keeps a process-wide instance. I still need to check that PostHog is set up at app start; before setup, captures are probably dropped rather than thrown.

The event names and branch order stay unchanged, including the non-looping retry. The same fix applies in `ClearCredentialAction`, `AuthResultLogger` and `AuthViewModel`. `AuthViewModel` also has two calls whose names are unclear, `I9.d_2.a().b(e)` and `K8.a_2(authorizedOnly)`. I'll replace them with a Crashlytics `recordException` and an explicit `GetGoogleIdOption` built with the server client id. Tests should check which event each exception branch emits, that `NoCredentialException` with `authorizedOnly` true retries exactly once with false, and that the auth state listener fires in the other branches.